The permission helper in the mind-map util package has its own private routine for checking whether every requested permission is already granted. The project has a shared permission-check helper elsewhere, and keeping a second copy means two places to fix if the rule changes. The helper should rely on the shared check while behaving exactly as it does today.

Right now both requestPermission overloads call a private allGranted(Context, String...). It loops over the permissions and returns false as soon as ContextCompat.checkSelfPermission reports anything other than PERMISSION_GRANTED. If everything is granted, the callback gets onGranted. Otherwise the Activity overload calls ActivityCompat.requestPermissions, the Fragment overload calls fragment.requestPermissions, and both then call onEmpty. The project already has an equivalent check, j_2.d in f.b.a, which takes a context and the permissions. I will call that in both overloads, passing the activity in one and fragment.requireContext() in the other. Then I can drop allGranted along with its Context, PackageManager and ContextCompat imports. The class name j_2 is unclear, but it is the helper the rest of the code probably uses.

The request and callback flow stays the same. Before switching, I still need to confirm that j_2.d means "all granted" and not "any granted". I also need to know what it returns for an empty permission array, because allGranted returns true in that case. A test should cover three cases: all permissions granted leads to onGranted with no request, a single denied permission leads to a request with REQUEST_CODE followed by onEmpty, and an empty array behaves the same as it does today.